The cookie-jar and logging helper still imports OkHttp from a bundled, relocated copy under the applet's thirdparty package and calls its methods by short, unclear names. I want it to use the standard okhttp3 library like the rest of the SDK, so it stays readable and compiles against one OkHttp.

Right now this file imports OkHttpClient, Request and HttpLoggingInterceptor from com.syvonix.lib.applet.thirdparty.okhttp3. Inside the applyLogging extension on OkHttpClient.Builder, when debug is true, it registers the logging interceptor through a method named just b. Other parts of the SDK, for example the remote debug manager, are moving to plain okhttp3 types and real method names such as connectTimeout, pingInterval and send. If this helper keeps the relocated classes, the project carries two incompatible OkHttpClient types, and a builder from one cannot be passed where the other is expected.

So I switch the three imports to okhttp3 and okhttp3.logging. I also call the builder method by its real name. I read b as the application-level addInterceptor, not addNetworkInterceptor, and I should confirm that against the old class before relying on it. The debug gate and the setLevel(level) call keep their current behaviour. I still need to check whether the build declares the okhttp logging-interceptor dependency. I also need to check that callers of applyLogging and cookieJarMap pass the standard builder. A test could build a client with debug true and check that a HttpLoggingInterceptor appears in interceptors(), and with debug false check that it does not.